The shared Context permission and Bluetooth helpers now read as properties on the Context, and the build-type BLE flag is now a call. The pre-Android-S permission state manager still uses the old forms, so it no longer fits the helpers. It should use the new forms while behaving exactly as before.

Right now `checkAllLocationPermissionsGranted` passes `context` into the background-location helper. `checkState` reads `isBleRequired` as a property and fetches the adapter with `getBluetoothAdapter(context)`. Later it checks fine location with `isFineLocationPermissionGranted(context)`. The helpers have moved to Context extension properties, and the Android S manager and other callers are being moved to that style too. So I switch this file to `context.isBackgroundLocationPermissionGranted`, `context.bluetoothAdapter`, `context.isFineLocationPermissionGranted`, and call `isBleRequired()`. `isRequiredLocationPermissionsGranted(context)` keeps its current form here. The Android S manager reads it as a property, so I still need to check that this call form resolves.

This is a mechanical change, and logic must not move. The BLE checks still run in their order with the first failure winning: no adapter, adapter off, no fine location, then location settings. Fine location is still checked before settings when BLE is not required. A test should pin that state ordering, including a null adapter giving `BluetoothNotAvailable`. It should also confirm that `checkAllLocationPermissionsGranted` needs both the required and the background permissions.